Printing a pulsa receipt to the Bluetooth printer breaks depending on what the server sends as the bold text. If that text contains characters such as dots, brackets or asterisks, the receipt is cut up in the wrong places. If it is missing from the message, the app crashes. Separately, when a permission request returns with no results, for example because it was interrupted, the app crashes. Receipts should always print intact, and an empty permission result should be ignored.

When printing, the code splits `message` on `jsonValues.getString("bold")`. It writes `msg[0]`, then the bold string, then `msg[1]`. `String.split` reads its argument as a regular expression, so a server value like "Rp.1.000" or anything with brackets is treated as a pattern, not as literal text. When the marker does not match at all, the array has one element and `msg[1]` throws an out-of-bounds exception. When the marker appears more than once, everything after the second occurrence is silently dropped. I will quote the marker with `Pattern.quote` and pass a limit of 2, so only the first literal occurrence splits the text and the rest stays whole. I will guard the second part with a length check so it falls back to an empty string. The same pattern exists in the cetak, token and digipos pulsa printing paths, so they get the identical treatment.

In `onRequestPermissionsResult`, the condition `permission.length <= 0 || ...` sends an empty result straight into the branch that reads `permission[0]`, which crashes. Flipping it to require a non-empty array and a denied first grant means an empty result does nothing. A real denial still leads to the settings prompt or rationale. Tests should print with a marker containing regex metacharacters, with an absent marker, and with a repeated marker. They should also deliver an empty permissions array.